Queries launched from the passenger-flow data fragment are not tied to its lifetime, so they keep running after the screen is destroyed. They should stop when the fragment is destroyed, and one failing query must not cancel the others that are still loading.

Right now `coroutineContext` is just `Dispatchers.Main`, with no Job. Each `launch` gets its own independent root Job, so nothing ties the queries to the fragment. Late results can land on a dead view. The file already imports `cancel`, which suggests an `onDestroy` that calls it; I still need to check that. If it does, it would throw on a scope that has no Job rather than stop anything.

I'll keep one Job as a fragment field and add it to the context. The getter then builds the same scope each time, and cancelling it reaches every child. A plain `Job` is the obvious choice, but one query throwing would cancel its siblings and the whole scope, so later queries would never start. A `SupervisorJob` keeps failures separate. `CoroutineExceptionHandler` is also imported, which suggests failures are probably already handled per launch; I should confirm that. Once cancelled, the Job stays cancelled, which is fine because nothing should launch after destroy. A test should check that destroying the fragment cancels in-flight queries, and that one failing query leaves the others running.